StyleMapper's callback, and many similar lambdas across the project, return the unit result through an opaque alias, g1a.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear helper. The callbacks should return Kotlin's Unit directly, with no change in behaviour.

StyleMapper sets the stroke width. It then derives alpha and both scale factors from fontScale: 1.0 below 0.5, a linear ramp up to 1.5, and fixed values of 0.3 and 0.85 above that. It hands back g1a.a as its result. That name says nothing, and the callers probably treat the return as Kotlin's Unit anyway. Returning Unit.INSTANCE with an import of kotlin.Unit makes the intent plain. I leave the graphics-layer math untouched.

The same pattern shows up in many composable bodies, click lambdas, tasks and ScriptBridge's default initialize, so I update them all together. I also fix the DeferredLoadHandle doc that names g1a.a. Whether g1a can then go away still needs a look at any remaining references. A test should check that StyleMapper still returns Unit.INSTANCE. It should also check that fontScale 1.0 still gives alpha 0.65 and scale 0.925.